Saving the same value twice with setPrefsString writes the same stored text both times, because every value under a key suffix is encrypted with one fixed IV. Each stored value should instead get its own IV. getPrefsString must keep returning the right plaintext, even when reads and writes happen at the same time.

Today CryptoUtils encrypts with the bytes from readFromFileOrCreateRandom. That IV is created once per suffix and reused, so identical values give identical ciphertext in shared preferences. I'm changing encryption to draw fresh random bytes for each value and write them to the same suffix IV file that decrypt already reads. That keeps the stored format and the decrypt path unchanged. Storing the IV next to the ciphertext would mean a format change and a migration.

The cost is that the IV file now changes on every write. The stored value and its IV file are updated separately. A getPrefsString running between those updates could pair one value's ciphertext with another value's IV. So I'm making getPrefsString and setPrefsString synchronized on the one class lock, and noting why in the setter's javadoc. Any code that calls CryptoUtils directly, outside these two methods, is not covered by this lock and still needs a look. The test should store the same value again, check the stored text differs, and check it still decrypts to the original.